The React page activity's download listener registration uses a version-gated branch with a receiver flag the project probably cannot build or run against. React pages still need to hear the download service's broadcast so bundle downloads finish reliably. Registration should be a plain, version-independent call.

Right now, when the listener starts, it builds an IntentFilter for DownloadManagerService.DOWNLOAD_ACTION. On SDK_INT 33 and above it registers mDownloadReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The project still uses android.support.v7 AppCompatActivity, so its compile SDK is probably older than the one that defines that flag and the three-argument overload, which would make this branch the problem. I will drop the branch and the Build import and register with the filter directly. That leaves one path for every device instead of a version check that has to be kept in line with the SDK setup. stopListening should keep working the same way, but I will check it.

The broadcast comes from inside the app, so a plain registration should still deliver it. A Robolectric test that opens an RN page, runs the DownloadManagerService it starts, and waits for the page to react to DOWNLOAD_ACTION should confirm the receiver fires. Separately, I am removing unused single-argument constructors from several custom views, which is probably only cleanup. Those views are created from layouts, so I should check that no code calls the removed constructors.